The generated view-binding classes for the MAS video ad layouts find their child views through a helper from the image-loading library, called `c_2.p`. The helper's name is unclear and says nothing about what it does. View lookup in these bindings should not depend on an unrelated library, and it should read plainly. The mini video ad binding, together with the slim, top and plain video bindings, should look up each child view through the standard view-binding helper. Behaviour must stay the same: the same views and IDs, the same casts, and the same handling when an ID is missing.

Right now the mini video ad binding's bind path sets `id` to each `R.ViewIds.videoMini...` constant in turn. It resolves each view with `c_2.p(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block when the result is null. The views covered are the duration text, loading progress bar, media controller, texture view, play/pause, error text, replay button and sound toggle. The lookup goes through `com.bumptech.glide.c_2`, whose purpose I can't tell from its name. Having binding code depend on the image library's internals is a coupling that shouldn't exist.

The fix is to swap the helper itself rather than reshape the bindings. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for this job. It returns the matching child view or null, so each null check and `break missingId` still works as it does now. I don't plan to inline `rootView.findViewById` or restructure the labeled block. Keeping the same call shape means each line changes only in the helper it calls, and the casts stay where they are. The comment about casts throwing ClassCastException still applies unchanged, because the casts don't move.

The same replacement has to happen in every binding that imports `c_2`. That includes the slim, top and plain video ad bindings, and probably others I still need to check. Each one keeps its own IDs and types. One example is `video_adInfo`, which the slim binding casts to `AdInfoDetailCircleView` and the top and plain bindings cast to `AdInfoView`. I also need to confirm that the viewbinding library is on the module's classpath. Once nothing references `c_2` any more, I'll check whether it can be dropped, but that is a separate question.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a root that is missing one ID and check that the existing missing-ID failure path still fires for that ID.